Several activities with the same shape set up their layout and first fragment through unclear single-letter helpers, `g_2.a` and `p.a`. Nobody can tell from the code what inflates the view or commits the transaction. These activities include ChangeAddressActivity, ChangePasswordActivity, HelpActivity, MapsActivity and others. They should use the standard AndroidX data-binding and fragment-transaction calls so the code is readable and maintainable, with startup behaviour unchanged.

Today ChangeAddressActivity's onCreate gets its BaseSportTitleBinding from `g_2.a(this, R.layout.base_sport_title)`. It then builds a `p` from `getSupportFragmentManager().beginTransaction()` and calls `a(R.id.fragment_frame, fragment)` followed by a bare `a()`. The overloads differ only by arity, so a reader has to guess that the first adds the fragment and the second commits. The plain reading is that `g_2.a` sets the content view and returns the binding, `p` is a fragment transaction, and its two `a` overloads are add and commit. I am mapping them onto `DataBindingUtil.setContentView`, `FragmentTransaction.add` and `commit`, rather than keeping the helpers and wrapping them with comments. Comments would leave the unclear types in every caller.

The same pattern repeats in ChangePasswordActivity, BonusShopActivity, PreOrderHistoryActivity, HelpActivity, MapsActivity and CalendarFilterActivity, so I change them together. The `b.k.g_2` and `b.n.d.p` imports then become unused here. I should still check whether other code references them before anything else happens to those classes. Nothing else in onCreate changes: the toolbar setup and the fragment arguments such as ARG_ZIP stay as they are. I should confirm that `commit` rather than `commitNow` or `commitAllowingStateLoss` matches what `a()` did. A test should open each activity and assert that the toolbar is present and the expected fragment is attached in `fragment_frame` with its arguments intact.